Toggling a view's visibility currently goes through several helpers in the base extensions. Some call sites use `gone()`/`visible()`, some use `hide()`/`show()` as extensions or as functions taking the view, and some use the unclear `c()`/`m()`. All call sites should use one consistently named show/hide pair, so the code reads the same everywhere and nobody has to guess which helper does what.

In MessageItemAdapter, the read dot, the image and the link are switched with `gone()` and `visible()`. The bill, budget and user collectors use `hide()` and `show()`, and BillSectionSwitchAdapter calls `hide(holder.block)` and `show(holder.block)` in function form. The bill and reimburse collectors use `c()` and `m()`, whose meaning I can only infer from context. So the same operation has up to four spellings, and the one-letter ones tell a reader nothing. I am standardising on `hideView()` and `showView()` as receiver extensions. The names say what they act on and don't collide with the generic `show`/`hide` names that other libraries' APIs also use. I am assuming `hideView()` keeps the behaviour of `gone()`, meaning it removes the view from layout rather than leaving blank space. That assumption needs checking against the extension definitions, because an item row that merely went invisible would keep its old height.

The branches must stay as they are. In this adapter, read state is still checked on every bind, and the image still loads only the first comma-separated URL. Other files that use the old helpers need the same swap. Once no callers remain, the old helpers can probably be removed. A test should bind a read and an unread message, plus messages with and without images and links, and check each view's visibility.